The lazy list builder that fills the appeal rows (mode 0) and the room background items (any other mode) is still typed against Kotlin's function interfaces and its Unit singleton. The rest of the UI layer is moving to the project's own callable and unit types. This builder should take, expose and return those project types, so that callers already using them can pass content through without adapting it. Rendering behaviour must stay exactly the same.

Right now LazyListBuilder implements Kotlin's Function1 and keeps its content callback as a Function1 field. It receives that callback through the constructor alongside the mode and the item list. Both branches of invoke return Unit.INSTANCE after registering items on the ComposableSink. Neighbouring code, such as the recharge sheet and the layout helpers, is switching its parameters to OneArgFunction, ComposeFunction2 and UnitValue. A builder still declared against Function1 would not fit those call sites.

The change is a type swap. The class implements OneArgFunction, and the content field, constructor parameter and local copy in invoke all become OneArgFunction. Both return points give back UnitValue.INSTANCE, and the Function1 and Unit imports go away. I am keeping the mode switch, the sink.items calls, the 802480018 lambda key and the way items and content are captured. The point is only to align types, not to change what gets registered.

Other code still needs a look. The content is handed on to collaborators such as RoomBackgroundItemContent and the row renderer, so their constructor parameter types need checking against OneArgFunction. Any caller that builds a LazyListBuilder with a Kotlin lambda has to pass the project type now. Whatever consumes the builder's return value should probably expect UnitValue rather than Unit. A test should build the builder in both modes over a small list, invoke it on a recording sink, and check three things: one items registration with the right size and key, content reached once per item, and UnitValue.INSTANCE returned.